The parcel creators, including the one that rebuilds a GameEntity from its tagged layout, rely on a separate reader helper in a package of its own, apart from the rest of the GMS-style code. Every creator should read through the one shared safe-parcel reader in the common GMS namespace, so the project has a single implementation of the tagged format. Behaviour must not change: every field is still read, unknown ids are still skipped, and the end-of-object check still runs. Two readers for one format invite drift, and that would quietly break parcels passed between processes.

Today BaseGameEntityCreator reads a GameEntity by calling static helpers on parcel.ParcelReader. It asks validateObjectHeader for the end offset and loops while dataPosition is below that end. For each field it reads a header and switches on getFieldId. Strings, Uris, booleans and ints are decoded with createString, createParcelable with Uri.CREATOR, readBoolean and readInt. Any unknown id goes to skipUnknownField. After the loop it calls ensureAtEnd. The creators for PlayerEntity, ConnectionResult and the conditional-property zzaf follow the same pattern against the same helper.

The problem is not in the parsing logic. The tagged layout belongs to the GMS common safe-parcel machinery, yet these creators depend on a reader in an unrelated `parcel` package. Keeping two readers for one wire format means a fix or a stricter check in one can miss the other. The creators should use SafeParcelReader under com.google.android.gms.common.internal.safeparcel, beside the rest of the GMS classes.

I am keeping this a straight swap of the import and the class qualifier at each call site. There is no need to restructure the loops. I could add a wrapper or a shared base that hides the reader, but that adds a layer for no gain, because the call shapes already line up one to one. For that to hold, SafeParcelReader has to expose the same static methods with the same argument orders and semantics. I still need to confirm that in the project. It also has to treat a header as a combined value from which getFieldId extracts the id and which the typed readers use for the size.

One detail needs a check. In this file the createParcelable results go straight into Uri fields with no cast. The PlayerEntity and ConnectionResult creators cast to Uri and PendingIntent. This file compiles only if SafeParcelReader.createParcelable is generic over the creator's type. If it returns a plain Parcelable, I need casts here. The other semantics must stay the same too. A missing field keeps its default, such as false for isBase64Enabled. A repeated id means the later value wins. Ids 21 and 22 are turn-based then watching, and the constructor takes them in that id order. skipUnknownField must advance by the field's declared size so newer parcels still load. ensureAtEnd must still fail when reading overshoots or stops short of end.

All the creators that import parcel.ParcelReader must switch together. Once nothing references the old helper, it can probably be removed, but I need to search the whole project first, including any writer side that pairs with it. The writer must produce headers that SafeParcelReader understands. If a matching parcel writer class exists, it likely wants the same move to the safeparcel package in this pass.

A test should round-trip a GameEntity with all 25 ids populated and compare every getter, with particular care for the turn-based and watching booleans and the three Uris. It should also parse a parcel carrying an extra unknown id and confirm the known fields still arrive. It should parse one with fields omitted and check the defaults. A truncated or overlong object should still make the end check throw. Similar round-trips for ConnectionResult and PlayerEntity would catch any difference in the shared reader.